The hourly forecast screens crash when a data point comes back with no icon name, or with a name the app doesn't map to a drawable. This happens in both the hourly details list and the hourly strip. One unexpected value from the weather API shouldn't take down the whole screen. The row should still show its time, temperature and other fields, just without an image.

Right now onBindViewHolder passes mIconMap.get(model.getIcon()) straight into setImageResource, which takes a primitive int. The map holds Integer values. If the icon name is null or isn't one of the keys set in initIcons, get returns null, and auto-unboxing throws a NullPointerException during binding. The comment there even says a name "has to be" one of the keys. The API doesn't guarantee that. The hourly strip adapter has the same pattern with AppConstants.WEATHER_ICONS, so both need the fix.

I'll read the lookup into an Integer first and pass 0 when it's null. Resource id 0 clears the ImageView, which matters because recycled holders could otherwise keep the previous row's icon. I'm not adding a placeholder "unknown" drawable because none probably exists in the maps. I'll update the comment to describe the new behaviour. A test should bind a DataPoint whose icon is null and one with an unmapped name, and check that neither throws and the image ends up empty. It should also check that a known key still sets its drawable.